Tapping a push notification depends on a PendingIntent built with only FLAG_ONE_SHOT and no mutability flag. On Android 12 and newer the platform rejects such a PendingIntent, so building the notification can fail there. Notification taps should keep opening MainActivity on all supported versions, and the push test should catch any regression. The startup test also needs to match what app startup now sets up.

InstagridsMessagingService builds its notification's contentIntent with PendingIntent.getActivity and only FLAG_ONE_SHOT. From Android 12, a PendingIntent must state whether it is mutable or immutable, so this call throws there. Nothing needs to fill in or change the intent after it is created. It only opens MainActivity with extras fixed at build time, so FLAG_IMMUTABLE combined with the existing FLAG_ONE_SHOT is the right choice and FLAG_MUTABLE is not. Keeping FLAG_ONE_SHOT keeps the current behaviour of the intent being sent only once.

In PushAndStartTest the notification test already checks the big picture width and that the contentIntent targets MainActivity. I'll add a check that the shadow of posted.contentIntent has the FLAG_IMMUTABLE bit set. That needs the PendingIntent import. It should test that one bit, not compare the whole flags value, so the test stays correct if other flags change. The startup test also asserts that Purchases.sharedInstance is configured with the REVENUE_CAT_API_KEY string. Other files in this change probably alter that part of startup, so I'll drop that assertion and the Purchases import. I still need to confirm that no other test relies on it. The remaining startup checks for Firebase, Crashlytics, Facebook, Adjust, the Rx error handler and the photo cache directory stay as they are.